The claim check in DreamJobGuard is called plain isActive, which says nothing about what is active and reads ambiguously next to the other "active" state in the playback code. It should carry a name that clearly marks it as the dream-job activity check, without any change in behaviour.

Today DreamJobGuard.isActive looks up activeJobs by keyOf(claim). Its doc comment says a claim counts as active only when an entry exists for its key, the epochs match, the deadline has time left and the start check returns true. The problem is the name, not this logic. A bare isActive on a static guard is easy to confuse with other "active" checks nearby, such as the fallback flags and the activePreparationTermination handling in ChenhuaPlaybackService. I am renaming it to dcJobActive, which ties it to the job guard. The other option is to keep isActive and add an overload or alias, but that leaves two names for one check, so I am not doing that.

The body stays as it is. The comment in keyOf explains that a stale claim with the same key fails the epoch comparison, and it names the method, so I am updating that text to match. Every caller has to move to the new name. Those are probably in the playback service around onPlayerPrepared, and I still need to check. The playback service is also getting some related renames at the same time. A test should confirm that dcJobActive returns false when no entry exists, and false for a claim whose key matches but whose epoch is stale.